The chart layers read their geometry from ChartMetrics using bare integer indices such as 0, 1, 13, 14 and 16. Nobody reading a layer can tell which coordinate set or metric is meant, and a wrong number fails without any sign. The indices should be readable names that match across every layer.

Backdrop copies two coordinate arrays from the metrics object. It sizes each array with getTotalCoordinates(0) and getTotalCoordinates(1), then fills both in one loop bounded by x.length. The 0 and 1 are the backdrop x and y coordinate sets, but only a reader who knows ChartMetrics can tell. The grid, Y-axis label and bar layers have the same problem with metric indices like 14 for the label interval and 13 for bar depth. I'll refer to these through named constants on ChartMetrics, probably ones such as COORD_BACKDROP_X and COORD_BACKDROP_Y, and I'll use the same names in every layer.

The constants must keep exactly the current values, so the rendering stays the same. For that reason I'm leaving the loop as it is: the y array is still filled using the x array's count, and the comment about axis 1 needing at least as many coordinates stays true. A check that the constants equal the old literals, or a rendering comparison, would pin this down.